The data-binding implementation for the news push message main layout takes the id of its `top` view from a library's R class. Every other view in the layout uses the app's own R class. The `top` lookup should resolve against the app's own resources so the binding finds the right view and stays consistent with the rest of the layout.

Right now `sViewsWithIds` registers `androidx.legacy.v4.R.id.top` for slot 1, while `tool_bar`, `search`, `indicator` and the rest come from `uk.co.com.belvonor.android.R.id`. The comment says the library id still maps to slot 1, but relying on a library's constant is fragile. Whether it equals the app's `top` id depends on how resources are merged, and the lookup only works if the id in the inflated layout matches. The abstract `NewsPushMsgMainLayoutBinding` declares `top` as a `FrameLayout` and inflates `R.layout.news_push_msg_main_layout` from the app's R, so the app's `R.id.top` is the natural key. I'll switch to it rather than keep the library reference and hope the values line up. The comment about the library R class is then stale, and I should probably remove or reword it.

Alongside this, `PushMainFragment` is moving to the readable binding fields (`search`, `subscribe`, `bubbleSubscribeTips`, `viewPager`, `indicator`, `txtOpen`, `imgCancle`, `rlOpenMsgToast`). The mapping table has to agree with those names. A test should inflate the layout and assert that `binding.top` is non-null and is the `FrameLayout` with the app's `R.id.top`.